On the product detail screen, the related-products list and the application-steps list collide. The related-products adapter and its linear layout are attached to the steps RecyclerView, so related products never show in their own section, and the steps list is then reconfigured on top of them. Related products should appear in their own list, separate from the steps.

In onCreate the code disables nested scrolling on rvSteps (twice), then gives rvSteps a LinearLayoutManager and attaches relatedAdapter, the SlimAdapter that renders Product items with layout_home_hot, to binding.rvSteps. Later, setSteps(product.getProcedureIds()) sets up the step list with its own adapter and a two-column grid. An existing comment even says the grid lives "on the same RecyclerView". That confirms the two lists share one view, so one setup overwrites the other. The rvRelated view, which the layout probably defines for this purpose, is never configured here. The fix is to give rvRelated the LinearLayoutManager and attach relatedAdapter to it, leaving rvSteps solely for setSteps. I'm not moving the steps to a different view, because setSteps already owns rvSteps.

I'll also correct the comment so it no longer claims a shared RecyclerView. The duplicate setNestedScrollingEnabled call on rvSteps remains. Whether rvRelated also needs nested scrolling disabled inside the scroll container still needs a look. A test should check that after data loads, rvRelated holds relatedAdapter with a linear manager, and rvSteps holds the steps adapter with a grid manager.